The OTP code screen is supposed to fill in the code by itself when the user allows the app to read the incoming verification SMS through Google's SMS User Consent flow. No test covers this. A change to the broadcast receiver, to the consent launch or to how the code is pulled from the message text could break autofill, and nothing would fail. I want a Robolectric test that walks the whole consent path, from a received SMS to a filled code field, so that regressions in this sign-up convenience are caught.

The existing rules tests already drive sign-up to the OTP screen. They use the `open`, `AccountJobTest.signUp`, `waitFor`, `screen` and `idle` helpers, and they check outcomes such as the invalid-code dialog staying on `OTPCodeFragment`. None of them feeds in an SMS. So the consent path runs untested: the receiver that handles `SmsRetriever.SMS_RETRIEVED_ACTION`, the launch of the consent intent for a result, and parsing the returned message into the OTP view. The production code for this probably exists already. I only need to exercise it, so I change no other code.

I will reuse the sign-up helper with a fresh email and phone number and wait until the OTP fragment is on screen. Then I broadcast a retrieved-SMS intent that carries a SUCCESS `Status` and a consent intent with a recognisable action. I expect the receiver is registered with `SmsRetriever.SEND_PERMISSION`, so I grant that permission on the shadow application first. Otherwise Robolectric would probably not deliver the broadcast. After idling, I take the next activity started for a result from `ShadowActivity` and check that its action is the consent intent's action. That proves the app launched the intent it was handed and not some other one. I then call `receiveResult` with RESULT_OK and an `EXTRA_SMS_MESSAGE`.

I make the message realistic: the code sits inside ordinary text and is followed by a full stop, so the test also checks that extraction finds the six digits and not the whole string. The final assertion reads the code back through the fragment's view binding. I cast it to `ToolbarOtpBinding` and read `fOtpCodeV.getOtp()`, which checks the value the user actually sees. For this I need imports for `shadowOf`, `ShadowActivity`, `Activity`, `Intent`, the SmsRetriever and Status classes, and the binding type.